The form frames carry misleading local names and stale doc comments. In the password frame, the getter's comment says the text is "passed through e.y.", which tells a reader nothing. The error-view locals in the clear and set-error methods are called tv_error_name_F and tv_error_name_last, although both look up the password error view. Names and comments should describe what the code actually does, so the frames are easier to read and maintain.

Today getPass looks up et_pass and, per its comment, returns null only when the field or its text is missing. Otherwise the comment says it returns the text "passed through e.y." That phrase is unclear, and the text is meant to come back trimmed, so the comment should say "trimmed". The two error methods first set text on tv_error_pass, then look up tv_error_pass again to change its visibility. They store that second lookup in variables named after the name fields: tv_error_name_F in the clearing method and tv_error_name_last in setError. That reads like a copy-paste slip, and it suggests a different view is involved when it isn't. I'll rename both to tv_error_pass_1 so the name matches the view id. Behaviour doesn't change: the same id is looked up, the same null checks apply, and GONE and VISIBLE are set as before.

I could drop the duplicate lookup and reuse tv_error_pass, but I'm keeping this a pure rename to match the sibling frames. NameFrameLast and PhoneNumberFrame get the same "_1" naming and the same "trimmed" comment, and the other frames get similar small renames. No tests are needed beyond confirming the build still compiles.